In the language selection screen, the method that sends the chosen language to the device is called `unitsave`. That name is unclear and looks copied from a units screen. It should get a name that says it sends the current selection, so the screen's code is easier to follow and maintain.

Right now the save button's click listener calls `unitsave()`. That method reads `languageAdapter.select1` and builds a three-byte message starting with 0x01 0x12, with the selection cast to byte. The update handler then checks replies for the same 0x01 0x12 header and treats a zero at offset 4 as success. The name `unitsave` tells a reader nothing about languages or sending, and the comment in the update handler refers to it by name. I'm renaming it to `sendSelection`, which describes what it does: it transmits the adapter's current selection. A name tied to languages would fit less well if other screens copy the pattern.

This is a pure rename, so the message layout and the reply check stay exactly as they are. I need to update the click listener, the method declaration and the comment in the update handler together. The method is public, so I still need to search the project for other callers of `unitsave` before removing the old name. No new test is needed beyond confirming the build compiles and the save button still triggers the send.